The room screen and its helpers still call the "2"-suffixed variants of the room and preference setters: setChatCallback2, setVoteCallback2, setLocalVideoView2 and putInt2. These names are unclear and sit next to the plain names. Callers should use the plain names everywhere, so the API reads consistently and the suffixed variants can be retired. Behaviour must not change.

In MediaRoomActivity the room component rtComp2 gets its local preview view through setLocalVideoView2. It gets vote and chat callbacks through setVoteCallback2 and setChatCallback2. LiveRoomManager.getInstance() receives the chat callback through setChatCallback2. Elsewhere, LiveRoomManager writes prefs through WebcastPrefs.putInt2, and ReceiverLocalVideoHolder sets its view with setLocalVideoView2. Why the suffix exists is unclear to me. I'm moving every caller to the plain names setChatCallback, setVoteCallback, setLocalVideoView and putInt. I'm not adding adapters or keeping both names around, because having two spellings of one call is the confusion I want gone.

Before the switch I still need to confirm that the plain methods exist on the relevant classes with the same parameter types. The chat callback is cast to IChatCallBack, and I keep that cast; the comment already warns that chatImpl must implement that interface. I also need to check that the plain methods behave the same as the suffixed ones, for example storing the callback and not replacing a different one. A grep for each "2" name should come back empty afterwards. A test should join a room and confirm that the local preview renders and that chat and vote messages reach chatImpl and voteImpl. It should also check that CAMERA_STATUS, MIC_STATUS and VIDEO_SELF_ACTIVED are still saved and read back across a reconnect.